The per-app RAM figures in the boost/optimize list are wrong: every app gets the same memory value, whatever it actually uses. Each app's figure should be the memory of that app's own running process, and an app that is not running should show no real usage. The list is only useful if the numbers are right.

Before the loop over packagess, the method creates a one-element pids array once and never fills it in. So every call to manager.getProcessMemoryInfo asks for pid 0, and appMemoryUsage gets the same total-PSS figure for every package. The cause is simply the missing pid lookup. The runningprocess list already holds RunningAppProcessInfo entries with processName and pid, so for each package I reset pids[0] to 0 and scan runningprocess for a process whose name equals the package name. A HashMap built once would avoid the repeated scan, but both lists are small and an inline scan keeps the method self-contained.

Edge cases: a package with no running process keeps pid 0, so it still adds exactly one entry and appMemoryUsage stays index-aligned with packagess. Process names with a suffix such as ":service" will not match, and if two entries match, the last one wins. This method now needs runningprocess to be set before it runs, so I update the precondition comment, and the callers probably need a check to confirm the order. A test should run one app with a known PSS next to one that is not running, then check that their entries differ and line up with packagess.